Across the activities that read items back out of their list adapters, every lookup is wrapped in an explicit cast to the item type. Examples are DieBaoInfo, CommentInfo, MessageInfo and UserInfo. The casts clutter the load-more and click handlers and hide what type each list actually holds. The wanted outcome is for these reads to be cast-free and type-checked by the compiler, with unchanged behaviour.

In this activity, three places read from myAttentionBrokeAdapter.getList() and cast the result to DieBaoInfo. The first is onLoadMore, which takes the datetime of the last item as the paging cursor. The second is onButtonClick, which uses the view's Integer tag as the index. The third is the delete path, which compares postIds before calling removeDieBaoInfo. The casts are only needed if getList() hands back a raw or untyped list. The real fix therefore belongs in the adapters: getList(), getNewsList(), getPersonalMsgList() and getAttentionTaList() should return properly parameterised lists. Once they do, the casts in the callers become redundant and can be dropped. Doing that is better than keeping the casts and silencing warnings. A wrong element type then fails at compile time rather than as a ClassCastException at runtime.

The adapter signatures need changing in those other files. The same cleanup applies in InvestmentPeopleHomeActivity, TAHomePageActivity, FindActivity, DieBaoDetailsActivity, MessageActivity, SendPersonalMessageActivity and MyAttentionTaActivity. In PhotoAblumActivity, mGruopMap probably needs a typed declaration too. Behaviour stays identical. The existing guards, such as getCount() > 0 in onLoadMore, and the index assumptions are untouched. The bundle position used in the delete path still needs a look, because its -1 default would not index the list. A compile of the whole project is the main check. The load-more and click paths should be smoke-tested to confirm the same items are read.